The view holder in PostCbackItemAdapter casts every findViewById result explicitly. These casts are redundant with the generic findViewById in current Android SDKs, and they trigger lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour should not change.

The ViewHolder constructor looks up five views: title, count and content as TextView, titleLl as RelativeLayout, and expandableLayout as ExpandableLayout. Each result is cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and warnings. I'll drop the casts and leave the field declarations and IDs as they are. Inference then does the same narrowing implicitly. A wrong type would still fail at runtime with a ClassCastException, just as it does now. This probably depends on compileSdk being 26 or higher; if the project builds, that holds.

I'm not changing anything else, such as switching to view binding. That would touch the layouts and more files for a purely cosmetic goal. There is no behaviour to test beyond the existing adapter still inflating and binding rows, and a quick check that the expandable rows still toggle is enough.